MemoryBoard has fields whose names hide what they do. `gapMedium` is really the base percentage for the drop roll in ActorSprite. `matched` holds achievement unlock flags, `animating` says whether the board is on screen, and `cursor` is the back button bitmap. Rename them to match their purpose so readers stop misreading the drop logic and the board's visibility checks.

In ActorSprite, the drop logic builds a byte `chance` from `MemoryBoard.gapMedium`. When `flip` is set it adds `GameHud.phase` and doubles the sum. When `GameHud.active` is set it adds `GameHud.level / 2`. Otherwise it adds `GameHud.phase`. A roll of `randomInRange(0, 100)` that is at most `chance` triggers the drop. The field sits next to `gapSmall` and `gapLarge` and reads like a layout spacing. Its value of 25 is really a drop percentage. I'm renaming it `dropChance` and leaving the value and all three formulas as they are, so behaviour doesn't change.

I considered moving the constant into ActorSprite instead. Renaming it in place keeps every other reader working. The other misleading names get the same treatment across MemoryBoard, BitmapRecycler, ResourceLoader, GiftScreen, PlayScene, UnlockLauncher, AchievementBanner and the test: `matched` becomes `achieved`, `animating` becomes `visible`, and `cursor` becomes `backButton`. The comments that mention those names change too. The existing MemoryBoardTest should just be updated to poll and assert on `visible`. Any other callers still need a grep.